Several UI test classes repeat the same scaffolding. Each one resets TopMenuActivity's static state (online mode, playing flag, and in some classes the start and end numbers) in its own @Before method. Each one logs in by hand through the login screen to reach the top menu. Each one clicks a dialog button and then settles. These copies have already started to drift apart: some classes reset only part of the statics, and helper names differ from class to class. The tests should get this setup and these steps from one shared place, so every test starts from the same state and stays short and consistent.

In PublishTest, a @Before method called modes sets TopMenuActivity's online mode to "true" and playing to "false". The titles helper opens LoginScreenActivity, types "ann" and "secret1", clicks the login button and waits for TopMenuActivity. Two places click a dialog's positive button and then call settle. TopMenuTest, OnlineTitlesTest, TitlesTest and DrinksTest each have their own version of the same steps. They are not all the same: DrinksTest sets only online mode, while TitlesTest and OnlineTitlesTest also set the start number to 96 and the end number to 100. The click-and-settle step also goes by different names (answer, press) or is written out inline.

I'll move all of this into AppTestBase: the static reset, a topMenu(name) helper that logs in with "secret1" and returns the TopMenuActivity, and a press(which) helper that clicks the dialog button and settles. The simplest option would be to keep a local helper in each class. I won't do that, because the drift already causes different starting states, and a base-class reset means every test starts the same way. The shared reset probably has to include the start and end numbers. That changes the setup for classes that never set them before, so PublishTest, DrinksTest and TopMenuTest need checking to make sure nothing depends on the old values. I'll also check that no subclass still defines its own press or topMenu, which would hide the inherited one or clash with it.

Every test should behave the same afterwards. The publish flow, the official-rule approval that moves rules_official to "2" and ann's coins to "15", and the existing assertions all stay as they are. They show that the refactor changes no behaviour.